The menu and consent handlers on the main screen run their null checks through a helper, `Pf.k`, whose name says nothing. `g`, `l` and `d` are opaque calls. Reading a handler, you cannot tell which line guards a parameter, which reports an uninitialized view field, and which asserts a value is non-null. I want these checks written with the standard, self-describing Kotlin runtime checks. The behaviour must stay the same: the same names in the messages, and the same point at which a handler stops. That way the handlers can be reviewed and maintained without guessing what each check does.

Today `MainMenuListener.a` and `b` lean on three helpers from `Pf.k`. `g(menuItem, "it")` and `g(mainActivity, "this$0")` sit at the top as parameter guards. `l("cardview_globalpost")`, `l("imageview_profile")`, `l("textview_username")`, `l("title")`, `l("textview_login_id")` and `l("consentInformation")` are each called when a field read from `mainActivity` is null, and each is followed by `throw null`. `d(firebaseAnalytics)` is called just before `logEvent`. The structure is clear enough, but the class and method names are unclear. The comment in the first tab case has to explain that a null field "ends the handler with an exception". The call itself should say that.

The three helpers line up with Kotlin's `Intrinsics`. `g` is used as `checkNotNullParameter`. `l` is used as `throwUninitializedPropertyAccessException`, given a field name and placed where a lateinit property would be read. `d` is used as `checkNotNull`. I infer this from the call sites and argument shapes; I'm not reading the helper bodies here. Before swapping, I'll open `Pf.k` and confirm each one throws where the standard call does, so the messages and stopping points really are unchanged.

I'm replacing the calls one for one rather than rewriting the guards. For example, I'm not folding the null checks into `Objects.requireNonNull` or dropping the `throw null` lines. Keeping each `if (x == null) { ...; throw null; }` block intact means the control flow is untouched. The first field that is null still stops the handler before any later view is changed: `globalPostCard` is checked before it is hidden, `profileImageView` before it is shown, and so on. The `throw null` after each call stays as an unreachable fallback. The argument strings stay exactly as they are, so any report naming `textview_login_id` or `consentInformation` reads the same. Note that `textview_login_id` is checked twice in the first case, once for `loginIdView` and once for `loginIdTextView`, and both checks remain.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. Kotlin's standard library has to be on the compile classpath for this module. It probably already is, since the same runtime checks are going into sibling classes, but I'll confirm it. The same replacement is happening in `ConsentStatusChecker`, `MainClickListener`, `MainActivityResultCallback` and `ProfileChoiceListener`. Those files carry further edits of their own: the session editor field name, the activity-result type, the dialog type and a task constructor. Each of those needs its own check that it compiles and still points at what it did before. I'm not reasoning about them from this file.

There are a few edge cases. `b` first checks `mainActivity` as `this$0` and then `consentInformation`, so a missing consent object still ends the handler before `initialized` is computed. In the global-feed branch, the `checkNotNull(firebaseAnalytics)` sits inside the existing try/catch. A null analytics instance is therefore still caught and printed rather than failing the menu selection. Nothing in the menu-id switch or the view updates themselves changes.

A test should pin down the observable contract. Selecting the first tab item with `globalPostCard` null should throw before `profileImageView` visibility changes, and the exception message should name `cardview_globalpost`. Calling `b` with a null `consentInformation` should throw with that name. In the global-feed case, a null `firebaseAnalytics` should not propagate out of `a`. The `usernameTextView` and `loginIdTextView` updates made before that point should still have happened.